SISGlobalFragment calls AppBarLayout, RecyclerView, its layout manager and the support action bar through short, unclear member names such as `AppBarLayout.g`, `m2`, `d`, `r`, `o1`, `k`, `l1`, `k2`, `f2` and `A`. These are not the names in the AndroidX and Material public APIs, so the fragment cannot be built against those libraries and is very hard to read. The fragment should use the libraries' real public names and keep its current behaviour: the collapsing app bar toggling the third menu item, spacing decoration, scroll-state restore, hiding the toolbar title, and scroll-driven paging. The sibling fragments need the same fix.

Today the fragment implements `AppBarLayout.g` and overrides `m2(layout, offset)`. When `offset <= -99` it makes `optionsMenu?.getItem(2)` visible. It registers itself with `appBarLayout.d(this)` and unregisters with `appBarLayout.r(this)` in `onPause`. On the RecyclerView it swaps the spacing decoration with `o1`/`k`, attaches the paging listener with `r`, and saves scroll state with `layoutManager?.l1()`. It reads visible positions with `k2()` and `f2()`, and hides the toolbar title with `supportActionBar?.A(false)`. None of these are the public names for those operations, so the interface implementation and the override don't line up with what AppBarLayout declares, and each call site is unclear to read.

The fix is to spell everything with the documented API. The class implements `AppBarLayout.OnOffsetChangedListener` and overrides `onOffsetChanged`. Registration becomes `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The decoration calls become `removeItemDecoration` and `addItemDecoration`, the scroll listener uses `addOnScrollListener`, scroll state uses `onSaveInstanceState`, and the title call is `setDisplayShowTitleEnabled(false)`. I'm mapping each short name from what the surrounding code plainly intends: the variable names, the comments, and the argument shapes. I am not keying off the letters themselves. The other fragments show that the same short name can stand for different methods in different places. In FavouriteFragment, `r` on a RecyclerView is `addOnScrollListener`, but here on AppBarLayout `r` is the remove call. The Java category fragment uses `j2`/`m2` for first and last visible positions. So a project-wide textual replace would be wrong. Each call has to be resolved by its receiver type and context.

One spot needs care. In `attachScrollListener`, `firstVisible` and `lastCompletelyVisible` are both computed from the same `k2()` call, which doesn't fit the variable named last-completely-visible. Going by the name, I'm making it `findLastCompletelyVisibleItemPosition()`, `firstVisible` becomes `findFirstVisibleItemPosition()`, and `lastVisible` becomes `findLastVisibleItemPosition()`. This can change paging behaviour if the downstream logic reads `lastCompletelyVisible`. The branch after `dy > 0` and `firstVisible != -1` should be checked to confirm it expects a true last-completely-visible index.

Edge cases: `onOffsetChanged` keeps the nullable `AppBarLayout?` parameter. That should still satisfy the Kotlin override of a Java interface, but I'll confirm it compiles. The listener is added in both `onViewCreated` and `onActivityCreated` and removed only once in `onPause`. I'm keeping the renames faithful here, but that registration pattern deserves a separate look. The `-99` threshold and the menu index 2 stay as they are.

Beyond this file, HomepageCommonFragment, FavouriteFragment and MaxAndLifestyleCategoryFragmentNew get the same treatment. That includes `Fade.setDuration`/`addTarget`, `TransitionManager.beginDelayedTransition`, `Snackbar.show`, `setMessage`, `getChildCount`/`getItemCount`, and the `kotlin.Triple`/`kotlin.Pair` imports. Other files that call these APIs the same way probably need the same pass, and a build will surface any I miss.

For tests, the main check is that the module compiles against the real AndroidX and Material artifacts. Behaviourally, an instrumented or Robolectric test should collapse the app bar past -99 and assert that menu item 2 becomes visible. It should scroll the list and assert that the saved layout-manager state is restored after components reload, with only one spacing decoration present. A scroll test should also pin down which positions the paging logic reads, especially `lastCompletelyVisible`.